On the menu screen, opening the guest-count dialog (tap the serve-people field, window type 3) and then rotating the device, or otherwise having the screen rebuilt, does not work well. The system cannot bring the dialog back, and the screen can fail instead of reappearing. The screen should survive being rebuilt while this dialog is open. It should come back without the dialog, so the user can simply tap the field again. A regression test should cover this case.

The guest-count dialog, BusinessBookingDialog, is a DialogFragment whose only constructor takes the booking type and the current people count. When the activity is recreated with the dialog showing, the fragment manager rebuilds the fragment through an empty constructor. None exists, so restoring fails. Even if it could be rebuilt, the instance would not have its type, count or PeopleChangeObserver, which the activity hands it directly. A restored copy would therefore be useless.

I could move type and count into arguments and have the activity re-attach its observer after recreation. That is more plumbing than the value justifies for a short picker the user can reopen with one tap. Instead I give both constructor parameters defaults, so Kotlin emits a no-arg constructor. In onCreate, when savedInstanceState is non-null, the dialog treats itself as a restored orphan and closes at once. I use dismissAllowingStateLoss because the dismissal happens during restoration and should not risk a state-loss error. Normal openings pass no saved state, so they are unaffected. The empty defaults are only ever seen by an instance that is about to close.

For the test, the existing start helper returns a set-up activity and offers no way to recreate it. I split it so a new screen helper returns the ActivityController, and start just calls get on it. The test stubs getEntertainRemarkV2/W1 with a remark string, builds a type-3 screen, prepares the dish row, and taps tv_serve_people. After idling the main looper, it asserts the latest dialog is showing. It then calls recreate, idles again, and asserts the latest dialog is no longer showing. This checks both that recreation completes and that the screen returns with no dialog open.